The edit screen for "other" documents still names its data using sales vocabulary. The form being edited is read into a local called xiaoShouLuRuVO (sales entry VO), and the detail-summary adapter field is called xiaoshoudetailSumAdapter, although both hold other-type form data (an FtspDjQtVO taken from FormOtherCache). This misleads anyone reading or changing the fragment into thinking it deals with sales forms. I want these names to reflect what they actually hold. Nothing the user sees should change: same labels, totals, notes and detail list.

The fragment builds its edit view from FormOtherCache.NEW_FORM_OTHER, an FtspDjQtVO. From that object it fills the sticky-note number (getZtdh) and the type label. The label starts from the ZT_QTLX_MAP entry for getZtQtdjId. It appends the bank name from ZT_YHZH_MAP when getZcYhzhId is non-empty, and then the pjNo when that is non-empty. It also shows the detail list when getZtYhzhId is non-empty, the note (getBz) and the total (getJe). The local holding this object is called xiaoShouLuRuVO. The adapter field fed by FormDetailSummary.fromOtherDetails is called xiaoshoudetailSumAdapter. Both names say "sales", and the class of the fragment is probably adapted from a sales-entry screen, so the names were carried over without being changed.

The need is purely readability. The type is FtspDjQtVO and the adapter class is FormDetailSumAdapter, so the clearest names are ftspDjQtVO and formDetailSumAdapter, mirroring their types. I considered a domain word such as otherFormVO. Naming after the type is the more predictable choice and avoids inventing vocabulary. A wider refactor is another option, like extracting the label-building into a helper or adding null checks on the map lookups. That would mix behaviour changes into what should be a pure rename, so I keep it out. The existing comment already says ztQtdjId must be a key of ZT_QTLX_MAP because the entry is used without a null check. I leave that contract as it is.

Every use of the local sits inside the same method, so renaming it is mechanical. That covers getZtdh, getZtQtdjId, getZcYhzhId, getPjNo, getZtYhzhId, the fromOtherDetails call, getBz and getJe. The adapter is a private field. It is assigned only in the non-empty getZtYhzhId branch and passed to setAdapter unconditionally. So it stays null in the empty branch, exactly as before, and that flow must not change. Because the field is private, nothing outside the class can reference it. I still need to check whether other methods in this fragment read xiaoshoudetailSumAdapter, for example a refresh or a click handler, and rename those uses too, or the class will not compile.

One subtle point is the conditions. The detail list keys off getZtYhzhId while the label keys off getZcYhzhId. These are two different getters, and a rename must not accidentally unify them. I keep each call exactly as it is.

Beyond this fragment, nothing else should change. The rename touches no public API, layout id or resource. Similar fragments, like a sales or purchase edit screen, may have their own correctly named fields, and I leave them alone.

For verification, the compiler is the main guard. A missed reference fails the build, and a stray old name would stand out in a search. Behaviourally, a test or manual check should pin down a few things. The label for a form with type A, bank B and pjNo P should still read "A - B - P", and parts whose ids are empty should be omitted. The detail list should be visible with the adapter set when ztYhzhId is present, and the empty view should show otherwise. The note and the formatted total should match the cached form. If these hold before and after, the rename is safe to land.